When the servlet's file copy fails partway, the input and output streams are left open, and the client still gets a normal success response with no sign that anything went wrong. Streams should always be released, and failed copies should be reported to the client as server errors.

Right now the loop reads bytes from inputStream and writes them to streamOut. Both close calls come after the loop, so an IOException thrown by read or write skips them and leaks both handles. The catch blocks for FileNotFoundException and IOException only print to System.err. They leave the response status untouched, so the caller probably sees a success code with an empty body. I'll wrap the loop in try/finally. Inside the finally, I close inputStream and then streamOut in a nested try/finally, so a failing close on the input still lets the output close. I'm not switching to try-with-resources here because the streams are opened earlier in the method. Restructuring that part is a bigger change than I need.

In both catch blocks I'll set SC_INTERNAL_SERVER_ERROR, keeping the existing logging. A close failure now goes through the IOException path too, so "/tmp/myphoto.jpg" is never written after a failed copy or close. A test should pin down three things. A read or write failure closes both streams. A close failure on the input still closes the output. Any failure yields status 500 with no path in the body.